The last step of the app-start sync test opens the sight list by building its own intent for page 201, with a hand-picked category id already attached. That bypasses the real search screen, so the test never shows that a user can reach the sight list. The step should get there the way a user does: open the native search page from content, tick a category, and press search. The sight list should still list Szent István-bazilika and Hősök tere.

At the end of the test, the sight list is opened by a hand-made intent. `AppScreensTest.page(201)` carries `KEY_SELECTED_CATEGORY_IDS` set to a list holding 10, and `Robolectric.buildActivity` sets that activity up as `run.foreground`. The test then waits until `run.html()` is non-null. This only shows that page 201 renders when given that extra. It does not cover the path a user takes, and it hardcodes an id that can drift from the synced categories. The same test already moves between screens through `run.js("linkMe", ...)` followed by `run.follow`. So I'll use the same approach here: call `linkNative` with `"search_page_native#0"`, follow into `VeryNewSearchPage`, click the first entry in `categoryCheckBoxes`, press `btnSearch`, and follow into `MyContentViewActivity`.

One edge case is timing. The categories probably load asynchronously, and the search button is probably disabled until they arrive. If so, clicking right away would do nothing or find no checkboxes, so I first wait for `btnSearch.isEnabled()`. I click index 0 rather than naming a category id, so the check is "an empty search in the first category". The assertion on the two sight names stays the same. Once this is done, the imports for `ContentViewActivity`, `ArrayList` and `Arrays` are no longer used and can go. The test now pins down that the synced categories reach the search screen and that a search from there produces the expected list.